Clicking a testing in the calendar can hit the wrong entry or none at all: the hit test reads the wrong column as the end date, unlike the day view. A click on a booking should also show and save its comment, not open the full reservation editor.

In CalendarMouseAdapter, the click handler walks the rows of table 1111 and builds each booking's range from row.get(6) as start and row.get(9) as end. The day view reads the end date from column 10, with 11 and 12 as its time parts, and uses column 9 when computing the start quarter. So column 9 is probably a start-side field, not a date. TmDatum.dbToDate then returns null or a wrong day, and the click either skips the booking or matches the wrong one. I read column 10 so the click test agrees with what the day view draws. The existing null checks on start and end still cover empty values.

Once a row is found, the handler currently opens ReservationEditDialog and calls setEntry. Instead I open a comment dialog through showComment, still wired with ReservationRowListener for the same row. DialogActionForwarder has to call saveComment, and CloseDialogAction has to point at the new dialog. A test should check that a click on a multi-day booking picks the right row, and that the comment dialog opens for it.